In the assault rifle 2 screen, several member names say something different from what the member holds or does. The touch and burst toggles are checkboxes but are named as if they were booleans. The helper run before each shot has a vague "apply settings" name, though it is the vibration setup. The name of the white flash overlay is longer and less direct than it needs to be. The touch and click listeners should use names that match what each member is. Firing behaviour must stay exactly as it is now, so the upcoming tests for rifles 2 to 8 can rely on it.

Today `onTouch` returns false, leaving the event unconsumed, unless both `touchOn` and `burstOn` are checked and `bulletCount` is non-zero. Otherwise it creates a fresh `MediaPlayer` per touch with a completion listener that releases it. Then it calls `applyCheckboxSettings`, `consumeBullet` and `showShellAnimation`, shows `fireGifImage`, calls `setTorch(vibrationEnabled)`, and posts a 50 ms runnable that sets `whiteTransparentLayout` to GONE. The click listener follows the same path, except that it does not check the burst box.

The need is naming, not logic. `AssaultRifleActivity2` is taking clearer member names: `touchCheckBox` and `burstCheckBox`, `configureVibration` for the pre-shot helper, and `whiteLayout` for the overlay. Both listeners touch those members directly, so they have to follow the renames or they will not compile. I could keep the old names alongside the new ones as aliases. That would leave two names for the same view or helper, which is the confusion I am removing, so I am renaming outright. The renames are specific to each activity. Rifle 7's listener moves to `updateVibrateSetting` and `fire_gif`, so I will not force one naming scheme across the rifles here. Other references to the old names in the project still need a check.

Behaviour must not drift. The guard condition, the false return, the per-touch player, the order (settings, bullet, shells, image) and the 50 ms overlay hide all stay as they are. A parameterized test over rifles 2 to 8 should pin this down. A tap with flash on should play that rifle's own sound, lower the counter, show the muzzle flash, and drive the torch, vibration, shells and smoke. It should also confirm that no shot happens when the bullet count is zero or the relevant checkboxes are off.